A native ad provider can report a single load more than once. When both the icon and the cover image need preloading and one fails, the other's later result can still report the ad as fetched or failed again. After a load times out, the provider keeps refusing new loads as "already in loading". A new load also inherits preload results from the previous one, so it can look complete before its own resources are in. Each load request should get exactly one outcome, and a retry after a timeout should work.

Today `loadAds` bails out whenever `mIsLoading` is set. It resets `mIsLoading` and `mIsLoaded` but leaves `mAdResourcePreloadedResult` alone. The icon and cover preload callbacks each decide completion from that shared set. On success they call `onAdFetched` once everything needed is present, and on failure they call `onAdFailToFetch` unconditionally. Nothing ties a callback to the load that is still current. So a second failure, or a success arriving after a sibling failure, reports again. A leftover entry from an earlier load can also make `allFetched` true too early.

I want the loading flag to mark the live request. Each preload callback will report only while `mIsLoading` holds. Failure handling probably clears that flag, so a later sibling callback stays silent. I need to check that `onAdFailToFetch` and `onAdFetched` really clear it. The preload set gets cleared whenever a new load starts. A request that has timed out has already been reported as failed, so `loadAds` should treat `mIsRequestTimeout` as "not loading" instead of rejecting. I'm choosing this over adding a per-request token, because the existing flags already express it. Whether a late callback after a timeout is suppressed depends on how the timeout path handles `mIsLoading` and the fetch methods. That still needs a look, and I'll say "probably" until I've confirmed it.

A test should use an ad resource loader that answers at once, with success or failure per URL. Its provider should need both the cover and the icon. It should check that one load with one or two failing preloads yields exactly one event. It should also check that a timed-out load can be followed by a fresh load that reports its own result.